The migration repository factory still depends on the unclear types hq.d_2, ur.a_2 and hq.g_2, and it takes a DatabaseModule. The sibling factories are moving to standard Dagger and javax.inject types and to AppModule. This factory should match them. It should implement Dagger's Factory, receive its twelve dependencies as javax.inject Providers, and be built from AppModule. A null result from the module should fail with Dagger's usual provides-method check. This keeps the dependency graph consistent and lets the generated component wire it like the others.

At present MigrationRepositoryFactory implements hq.d_2<MigrationRepository>. It holds a DatabaseModule and twelve ur.a_2 providers: preferences, currency units, locations, ad info, property types, user data, property search queries, ad images, recent locations, area, user session and features. The constructor and the static create() store them without checks. The static provideMigrationRepository passes the resolved values to the module's provideMigrationRepository and wraps the result in hq.g_2.e. What these three types guarantee is unclear from their names. That is part of the problem: nothing else in the graph can reason about them.

The need comes from the neighbouring factories. UserManagerFactory2, InstallReferrerTracker and AreaRepositoryFactory are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Those that took DatabaseModule now take AppModule. If this factory keeps the old types and module, whatever constructs it will be handing it a different module type and different provider types than its siblings. That split should not persist. So I change the implemented interface, every provider field, the constructor and create() parameters, and the module type in all four places it appears. The null-check wrapper around the module's result becomes Preconditions.checkNotNullFromProvides.

The siblings import Factory, Provider and Preconditions. In this file I spell the types out as fully qualified names instead. The behaviour is the same either way, and it keeps the import block untouched. The cost is very long constructor and create() signatures, which are already one sprawling line. Switching to imports would read better and match the siblings. I'm keeping the change focused on types, though, and not reformatting.

Edge cases need care. The field and constructor comments say a null module fails only when provideMigrationRepository is reached, and a null provider fails only when get() dereferences it. Nothing in the types I'm swapping changes that, since the constructor still just assigns fields. The argument order has to stay exactly as it is. The field propertySearchQueryRepositoryProvider actually carries a PropertySearchQueryDao, and areaUtilsProvider and appUserManagerProvider carry AreaRepository and UserSessionManager. A misordered rewrite would still type-check if two adjacent types happened to match, so I keep the order untouched. Behaviour on a null result now follows checkNotNullFromProvides: a null from the module should raise an exception at that point rather than reach callers. Whether hq.g_2.e behaved the same way is unclear, so I won't claim equivalence.

Other things need attention. AppModule must actually declare provideMigrationRepository with these twelve parameters in this order. If that method lived only on DatabaseModule, it needs moving, and I still need to check that. Every caller of the constructor or create() has to pass an AppModule and javax.inject providers, probably including the generated component. The class javadoc now reads "a AppModule" and wants its article fixed. The inline comment in provideMigrationRepository still names hq.g_2.e and should be updated to describe the new check.

A test should build the factory from an AppModule and twelve provider stubs. It should confirm that get() returns exactly what the module's provideMigrationRepository returns, and that each provider's get() is called once per factory get(). It should also confirm that two get() calls ask the module twice, since nothing is cached. Another case should make the module return null and assert that provideMigrationRepository throws rather than returning null. A last check should confirm that create() yields a fresh, working factory each call.